Screens that open LeFrameFgActivity select which fragment to show by passing a bare integer in the "flg" extra, for example 1 for login or 3 for viewing user info. Message handlers also switch on raw codes such as 112. These numbers are duplicated across many classes and are only meaningful if you know the mapping inside LeFrameFgActivity. One typo sends the user to the wrong screen without any error. The goal is shared, named identifiers for fragment destinations and message codes, so callers and the dispatcher always agree, with no change in behavior.

In the user center fragment, the info, login, reset-password and feedback entries each build an Intent to LeFrameFgActivity with putExtra("flg", n), where n is 3, 1, 2 and 4. The handler also treats what == 112 as the logout reply. LeFrameFgActivity decides which fragment to load by switching on that same integer, from 1 through 11. The only thing tying senders to the receiver is the numbers happening to match.

I'll add a FragmentId holder in the fragment package with compile-time int constants: LOGIN, RESTPWD, CHECKINFO, FEEDBACK, REGSTER, REGSTERBTMOBILE, FINDPWD, RESETINFO, SEARCH, SEARCHDETAIL and MEDIA. They must be constant expressions, because the dispatcher uses them as case labels. An enum would read better, but it would change the extra's type and every receiver along with it. Keeping ints leaves the Intent format unchanged. Message codes get the same treatment using constants on LeMessageHandler, such as LOGOUT and SENDGETRECOMMED. I also need to confirm that LeMessageHandler.LOGOUT really equals 112.

Every file that puts "flg", calls changeFragment(int), or switches on a raw message code needs updating, not just this fragment. That includes the wap fragments, the mobile registration activity and the reset-info fragment. In LeWapConnectFragment, 404 becomes HttpURLConnection.HTTP_NOT_FOUND. The 1001 jump code stays as it is. A test should check that each constant keeps its old value, so that CHECKINFO is 3 and LOGIN is 1. It should also check that launching LeFrameFgActivity with each constant shows the expected fragment.